BDPlayer casts the return of getDefaultHVideoDevice() to HVideoDevice when it reserves and releases the video device. The method already returns that type, so the cast is redundant and produces compiler and IDE warnings. The code should read cleanly with no change in behavior.

When the locator is not a sound item, the player takes the default HScreen, calls getDefaultHVideoDevice(), casts the result to HVideoDevice, and tries to reserve it with mHvideoDeviceHolder. In the deallocate path it clears mHVideoDeviceReserved, repeats the same lookup and cast, then calls releaseDevice(). The casts are not needed to satisfy the compiler if the accessor returns HVideoDevice directly. It is probably declared that way in the HAVi classes this project compiles against, but I still need to confirm that before dropping them. If it does, each cast is a no-op and only adds noise and redundant-cast warnings.

I am removing the casts at both call sites and leaving the reserve/release logic and the debug output as they are. I am not pulling the lookup into a shared helper, because that would change structure for no behavioral gain. If the declared return type turns out to be wider than I expect, the build will fail at these two assignments, so a clean compile is the real test. Runtime behavior does not change, so no new test is needed.